On the manual Wi-Fi connection screen, the text views for the steps are named step1Text, step2Text and step4Text, but the third one is called tvSetting. The outlier makes the step sequence harder to read and maintain. The third step's view should follow the same stepNText naming as the others.

ManualConnectWifiBinding exposes its step TextViews as public final fields set through the protected constructor. The third step sits between step2Text and step4Text but is named tvSetting, which reads like a leftover from an older layout. Around it, other bindings such as VoiceDialogBinding and EventLightSensorDialogBinding are getting their fields renamed to say what each view does. I'll rename the field and its constructor parameter to step3Text and keep its type and position. The argument order stays the same, so any subclass calling this constructor positionally is unaffected.

A rename is cleaner than a second alias field, which would leave two names for one view. The field is generated from the layout's view id, so the id in the layout XML probably needs to change to match. Any concrete binding subclass and any screen code that reads tvSetting needs a look and an update. A compile of the module is the main check. A simple test inflating the binding should then confirm that step3Text is non-null and is the third step's view.